Parsing the banner module JSON in the jigsaw puzzle banner helper is more roundabout than it needs to be. It goes through a temporary string, a local Gson instance and an anonymous type token, all to get one non-generic type. The local variable handed to the jump router is also misleadingly named. This is a readability cleanup that should not change behaviour.

Today the binding path reads `pickData.getModuleDataJsonStr()` into a local and builds a `Gson`. It then calls `fromJson` with `new TypeToken<MTopBannerData>() {}.getType()`, all inside a try whose catch swallows any exception. `MTopBannerData` is a plain class, not a parameterized type. The anonymous `TypeToken` subclass gains nothing over passing `MTopBannerData.class`, and it costs an extra class plus an import. I'll collapse it to a single `new Gson().fromJson(..., MTopBannerData.class)`, keep it inside the same try/catch, and drop the `TypeToken` import.

In the click handler, the value from `Tracker.referrer(false, page, element)` is stored in `refreshByUrl`, which describes something it isn't. I'll rename it to `referrer` before it goes to `JumpRouter.jump`. The adapter and the hot-proxy view are getting matching tidy-ups: clearer holder names, `Color.WHITE`, `VERTICAL`, and no redundant cast.

A test should check that valid module JSON still yields the same banner data. It should also check that malformed or null JSON still leaves `bannerData` unbound without throwing.